The entity factory has no way to create two entity types that the rest of the data-access layer now needs: the education-level catalogue entry (DmTrinhDo) and the parent-company record of a securities company (CTDCCongTyMe). Their managers are being filled in with real persistence logic, but code that works through the shared factory abstraction cannot get fresh instances of either type. The factory contract and its implementation should be able to produce both, so callers can build these entities the same way they build every other catalogue and company-detail entity.

Right now the factory implementation has one override per entity. Each override returns a new instance of the matching *Impl class from the entity package, and each is typed against the client interface. The DmTinhThanh and CTDCCongTyLDLK creators follow exactly this pattern. The implementation has no creator for DmTrinhDo or CTDCCongTyMe. The managers for those two types are moving from stubs that returned null, false or 0 to working JPA code. Their insert and update methods take the client interface type, so callers need somewhere to get an instance to fill in before passing it along. The factory is the established place for that.

The fix follows the existing pattern exactly. I add the client interface imports and the Impl imports, and write two overrides that return new DmTrinhDoImpl() and new CTDCCongTyMeImpl(). I place createDmTrinhDo right after createDmTinhThanh and createCTDCCongTyMe right after createCTDCCongTyLDLK. That keeps the file in the same grouping and rough ordering as the interface, which gets matching declarations in the same spots. I could instead have callers instantiate the Impl classes directly, and the managers already reference the Impl classes for em.find. But code outside the data-access package works against the client interfaces, and bypassing the factory would break that separation. It would also make these two types the odd ones out.

The methods have no real edge cases. They take no arguments, have no state, and always return a new object. What matters is that the interface and the implementation change together. Adding the declarations to EntityFactory without the overrides would stop this class from compiling, and adding @Override methods without the declarations would fail the same way. I also need DmTrinhDoImpl and CTDCCongTyMeImpl to exist, to implement their client interfaces, and to have public no-arg constructors. They are probably mapped JPA entities, since the managers query "DmTrinhDo" and "CTDCCongTyMe" by entity name, but I should confirm that. I should also check whether any other EntityFactory implementations or test doubles exist, because they would need the same two methods.

A test should check two things for each new creator. It should return a non-null instance of the right client interface, and repeated calls should return distinct objects. A round trip would catch mapping mistakes: create an entity through the factory, set its fields, insert it through the manager, then read it back with getById.